The join-mic request list dialog is being moved onto the tuiutils coroutine dialog base. The mic-apply view in the chatroom still opens it through a helper with the unclear name `L`. Tapping the view must keep opening the request list from the chatroom fragment's child fragment manager.

Right now the click handler in ChatroomMicApplyView builds a JoinMicRequestListDialog and shows it by calling `L` from com.tans.tuiutils.dialog. It passes `fgm.childFragmentManager` and a tag with `System.currentTimeMillis()` appended. The dialog now extends BaseCoroutineStateDialogFragment, with `updateState` and `firstLaunchInitData`, and SeatDataCallback moves to that base too. This call site has to use the library's named show helper, `showSafe`, from the same package. `showSafe` probably suits this base better than calling `show` on the fragment directly, and it likely guards against showing when the fragment manager can't accept the transaction. I still need to check what it does.

I keep the arguments as they are. The fragment manager stays the child one. The timestamped tag stays too, because its comment says each tap gets its own tag and never reuses an earlier one. I only swap the import and the call. A test should check that a tap opens the dialog under the child fragment manager and that quick repeat taps produce distinct tags.